The feedback text watcher in MoreFeedbackActivity is hard to read. Its callback parameters are named i, i2, i3, and it computes a local value that is never used. I want the watcher made self-explanatory and free of dead code, with the character counter and limit behaving exactly as now.

The anonymous TextWatcher on the feedback field overrides beforeTextChanged and onTextChanged with the parameters named i, i2 and i3. Those names say nothing about what they mean. The two callbacks also use the same names for different things: in beforeTextChanged the third value is the number of characters about to be replaced and the fourth is the length of the replacement. In onTextChanged the third is the count being replaced and the fourth is the new count. I'll rename them to start, count, after and start, before, count to match the Android TextWatcher contract. Neither body reads these parameters, so renaming can't change behaviour.

In afterTextChanged, a local i is set to num minus s.length() and never read. The counter text is built from s.length() and num directly. I'll drop that line. Everything else stays untouched: textnum still shows "length/num", and the selection and trimming logic is unchanged. A test should pin down that the counter still shows length/num and that typing past num characters still removes the extra character and restores the cursor.